The order detail bottom bar still reads an order model and network helpers that the rest of the order screens are moving away from. It uses old field names for the unpaid amount, planned park and pick times, comment state, the city and help-service flags, station code, car plate and model, and coupon items. The bar should read the current order detail response instead. Button visibility and labels, cancel, edit, pay, review and rebook should behave exactly as they do now. Otherwise this screen drifts out of step with the fee view and the edit screens.

Right now `updateButtons` takes an `OrderDetail` from `orderInfoBean.getOrderDetail()` and the unpaid amount from `getPayInfo().getUnpaidAmount()`. It checks `getParkTime`, `getPickTime`, `getAppraiseStatus`, `getCityClosed` and `getHelpOpen`. `onButtonAction` fills intents and the cancel request from that same object. The phone lookup at the end already goes through `orderInfoBean.getParkInfo()`. So the response already exposes the newer object, and this class is the one that still reaches into the old one. The cancel dialog also uses the old `onConfirm` callback, `params.put`, and `sendJsonRequest`. Neighbouring screens already use `putString`, so those calls probably need to follow.

The cause is a model rename, not a logic bug. The server field names are `to_be_price`, `plan_park_time`, `plan_pick_time`, `is_comment`, `replace_service`, `park_lot_type` and `car_license_no`. The newer model carries these names. So I change the import to `app.model2.OrderDetail` and read everything through `getParkInfo()`. I map the old getters one for one:
- unpaid amount to `getOrderPrice().getToBePrice()`
- park and pick times to `getPlanParkTime` and `getPlanPickTime`
- appraise status to `getIsComment`
- city closed to `getCityIsSet`
- help open to `getReplaceService`
- version to `getOrderVersion`
- station code to `getParkLotType`
- car number and model to `getCarLicenseNo` and `getCarType`
- actual payment to `getActualAlreadyPayPrice`

For coupon lookup in `paymentItems`, the key becomes `getPayMethod()` and the value becomes `getCode()`. That matches the edit screen's move to `getPayMethod` and `getCode`.

I could put a thin adapter on the old model so this class stays untouched. The fee view and edit screens are moving to the new accessors directly, though, and an adapter would leave two names for each field. A straight swap is simpler, and reviewers can check it field by field.

I keep every comparison value and branch shape as it is. Primary is hidden when the to-be price is 0 in the first branch. The "0000-00-00" placeholder still decides visibility and the 取车/修改 label. Rebooking is still blocked unless the city flag is exactly "0". Help rebooking still needs the help flag to be exactly "1". The final rule still wins: primary shows only when the to-be price is above 0 and either the status is `pick_sure` or `getPayStatus() == 0`. The city flag's new name reads like "city is set" while "1" still hides the button, so I want to confirm its meaning against the server before relying on it. I also need to check that `getParkLotType()` is never null, because `toUpperCase()` runs on it directly. The `actual_payment` value is still sent via `String.valueOf`, so the type `getActualAlreadyPayPrice` returns decides how that string looks. I should check that it still comes out as the plain cents string the cancel endpoint expects.

Beyond this class, `ListDialog`'s listener needs the `onSelect` method and `ApiClient` needs `executeJson`. `OrderDetailResponse` has to return the `app.model2` type from `getParkInfo()`, and that same type has to carry the service phones. The payment item class needs `getPayMethod` and `getCode`. Those still need a look, along with the other callers that move in step.

A test should pin the button matrix for each status: visibility and label per branch, then the final override. It should cover a finished order with a to-be price of 0 ending with primary hidden, and a `pick_sure` order with a positive amount showing it. For the cancel request, it should check that `order_no`, `order_id`, `client_id`, `contact_phone`, `reason`, `actual_payment` and `coupon_code` carry the values from the new fields. For rebook, it should check that the intent's reservation gets the upper-cased park lot type and that the new order gets the licence plate and car type.